The report record screen has two bugs. Picking a from/to date can land on the wrong month, for example choosing a date in February while today is the 31st gives a March date. And when a load has no result to process, the pull-to-refresh state never ends. Both need fixing so reports show the chosen range and refreshing finishes.

In onDateSet, fromTime and toTime are updated by setting the year, then the month, then the day on the existing Date. If the current day is 31 and the chosen month is February, setMonth rolls the date into March before setDate runs. setDate then fixes the day but keeps the wrong month. The code comment admits this. A setYear to a non-leap year while the day is 29 February can roll over the same way. Resetting the day to 1 before the year and month change means neither step can overflow, and setDate(dayOfMonth) then puts in the real day. I'm doing it for both fromTime and toTime. It's smaller than rebuilding through Calendar and keeps the existing Date fields. A test should pin that a current day of 31 with February 28 picked gives February.

Separately, in the load callback, the branch that processes results has no else. When its condition fails, hideProgress runs but completeRefresh never does, so the refresh indicator probably keeps spinning. I'll add an else that calls completeRefresh.